When a conference's home screen starts, the UI part of initialization does not wire up tabs correctly. The tab pager setup gets a fresh, empty list instead of the tabs the home activity already holds, so titles and icons cannot be looked up by position. The interstitial ad, app bar and delayed follow-up steps also go through helpers that don't line up with the home module's current jobs. Initialization should build the pager from the activity's own tab list and use the home module's shared steps. The last opened conference and the time it was opened should also be remembered.

HomeInitUiJob does its work in a fixed order. If `activity.interstitialShown` is false, it launches the interstitial ad handling on `Dispatchers.IO`. It then launches the app bar handling on `Dispatchers.Main`. Next it runs tab pager setup inside `withContext(Dispatchers.Main)`, so that setup finishes before `activity.setupHome()` is called. Finally it posts a follow-up runnable on the main looper after 1000 ms. The runnable's class name, `c_2`, is unclear. The real problem is the pager input. The job builds an empty `ArrayList<Fragment>` and hands it to `setupTabPager`. The tab configurator in `TabPagerSetupCoroutine` reads `tabs.element[position].title` and `.icon`, so it needs a list that already holds an entry for each position the mediator asks for.

I plan to wrap `activity.tabs` in a `Ref.ObjectRef<List<HomePagerAdapter.TabItem>>` and pass that to `TabPagerSetupCoroutine(...).run()`. I use a shared reference, not a plain copied list, because the coroutine's constructor takes the ref. The configurator also reads through it, so whatever ends up in `element` is what gets configured. The app bar step becomes `HandleGappBarCoroutine(...).run()`, and the interstitial becomes `HandleInterstitialAdJob(...).run()`. The dispatchers and the `interstitialShown` gate stay exactly as they are, and so does the ordering that puts `setupHome` after pager setup. The delayed runnable becomes `InvalidationTask(activity, 2)`, keeping the same argument and the same delay.

Two edge cases remain. The follow-up still fires even if the activity has finished during the delay, and `activity.tabs` defaults to an empty list, which gives a pager with no items. I'm also adding a private `persistConference` helper. It writes the id under "PERSISTED_CONFERENCE" and records `System.currentTimeMillis()` through `sharedPreferencesUtil2` on `HomeRepository`. I still need to check where it should be called. A test should check that the pager setup receives the activity's tabs and that titles match by position, and that `setupHome` runs only after setup completes.